The TV program repository implementation reports video, current broadcast and TV program lookups as possibly null, even though its data sources always return a value. Callers have to handle nulls that never occur. The return types should match what actually comes back.

In TvProgramRepositoryImpl, getVideoById, getCurrentBroadcast and getTvProgram only pass through calls to programDataSource and tvProgramDataSource. The doc comment on getVideoById says the source result is non-null and only gets widened to the nullable repository type. The other two methods widen the same way. That widening loses information, so code holding the implementation type still has to write null checks for cases that cannot happen.

Kotlin lets an override narrow its return type to a non-null subtype. The interface, which probably still declares these as nullable, can stay as it is, so no other file needs to change. I could make the interface non-null too, but that would affect every other implementation and test fake, so I keep this change scoped to the implementation. Callers that go through the interface type still see nullable results, and only code typed against the implementation benefits. The getVideoById comment no longer describes anything, so I drop it. This is mostly a compile-time guarantee. A test could check that each method returns the data source's value unchanged, and that it compiles without any null handling.